The Actor method that sets status bits 16 and 8 is named as if it pauses an actor, but every caller uses it to wake one: a spawned monster whose trigger fires, a new stage, or the player entering a map. The misleading name makes the spawn and entry logic hard to follow. It should be named for what it does, with no change in behavior.

The method setPausedFlags in Actor only calls setStatus(16) and setStatus(8). Its callers in Game run it on the player after clearStatus(8192) when the hero enters a map. They also run it on a new round's first-wave spawns once tryRegister succeeds. In SpawnController the triggers call it to activate monsters: camera overlap, a linked actor reaching status 8192, an elapsed counter, or a watched actor's stats[2] falling below a threshold. So the name says the opposite of what happens. Renaming it to setAwakeFlags keeps the body exactly as it is and makes those sites read correctly.

I am doing it as a plain rename rather than adding a wrapper, so no stale alias is left. Every call site has to move together, in Game, SpawnController and any other callers, or the build breaks. Behavior is unchanged, so a test only needs to show that status bits 16 and 8 are still set at each of those sites.